The download service and the item beans store values under the wrong accessor names. The snmd5 key sits behind getFileName, the notification id behind getProgress/setProgress, the download URL behind getState, the saved file name behind setErrorMessage, and the item category behind getIconUrl. This works today only because every class agrees on the same mismatch, and it makes the code hard to read and easy to break. Every value should be reachable through an accessor named for what it holds, with download keying, notifications, broadcasts and stored records behaving exactly as they do now.

Right now `onStart` in DownService takes the serialized `DownloadItem`, draws a random number below 1000 and stores it with `setProgress`, then logs it as the notification id. It reads the download URL from `getState()`, keeps everything after the last slash as a file name, stores that with `setErrorMessage`, and keys `downloadThreads` and `downloadStates` on `getFileName()`. In AppInfo and AppEntryBean, `getFileName` actually returns the `snmd5` field. The handler follows the same pattern. It keys `lastProgress` on `getFileName()`, passes `getProgress()` to `notificationManager.notify` and `cancel`, and puts `getFileName()` into the broadcast extra literally named "snmd5". The notification builder picks the target activity from `getIconUrl().equals("0")`, which is really the clsId.

None of this is wrong at run time, because each subclass maps the misleading names onto the right fields. The trouble is that the names lie. Anyone reading `entry.getFileName()` expects a file name and gets an md5. The name `getProgress` suggests a percentage, but it returns an Integer notification id. That blocks storing a real progress value on the item. A real file name can't be stored either, because `setFileName` already points at snmd5.

So I want honest accessors on DownloadItem: `getSnmd5`, `getNotificationId`, `getDownUrl`, `getFileName` for the actual file name, `getClsId`, `getSys`, `getContentUrl` and the like. AppInfo and AppEntryBean get fields with matching names, and every caller switches over. I could instead leave the accessors alone and add comments, or add a few aliases on top. But the beans already override a wide set of base methods, and keeping two names for one value would add a second layer of confusion. A straight rename that follows meaning is cleaner, and the compiler will flag any caller I miss once the old methods go.

The behavior has to stay the same. The thread and state maps must still be keyed on snmd5. The broadcast "snmd5" extra must carry the same value, because the list screen and RootToolInfoActivity look up `DownService.downloadStates` by that key. The notification id has to be one Integer used consistently in `notify` and `cancel`. The saved path is still SAVE_PATH plus the last URL segment. The record built for `DownloadManager.addEntry` should copy the fields that matter under their real names: title, sys, size, snmd5, download count, file name, down URL and notification id. The `ids` array passed to `downloadDao.deleteByIds` is the risky part. It is positional, and I am reordering it to title, sys, size, updateTime, snmd5, downloadCount, clsId, contentUrl, setupUrl, downUrl, fileName. I still need to check that DownloadDao reads these positions the way I intend. If it does not, the DAO has to change with this.

Beyond this class, DownloadItem needs the new declarations, and AppInfo and AppEntryBean need their renamed fields. RootToolInfoActivity needs to read size, update time, download count, content URL and snmd5 properly. DownloadClickListener needs to store the fetched address with `setDownUrl` and key on `getSnmd5`. Any other subclass or list adapter that relied on the old mapping probably needs the same treatment. In AppInfo, `progress` becomes a String, so any caller that used `getProgress` as an Integer must be moved to `getNotificationId`.

A test should check several things. A started download is registered under its snmd5. The file name is derived from the last path segment of the down URL and stored on the item. The same notification id is used across start, progress updates, completion and failure. The broadcast "snmd5" extra equals the item's snmd5. A paused item shows "0" in `downloadStates` under snmd5. The array given to `deleteByIds` lines up with what the DAO expects at each index.